The view holders call every small UI helper through a class named `m_2`, imported from the `androidx.appcompat.widget` package. Its methods have names like `p`, `Q`, `F0`, `C`, `h0`, `i0`, `g0` and `N0`. Many calls also end in the same trailing `0L, 6` arguments. A reader cannot tell from a call whether it hides a view, attaches a click handler or loads an image. I want these call sites to read plainly, using helpers that belong to our own `app.common` package. Visible behaviour in the lists must not change.

Right now the view holder goes through `m_2` for everything routine. `m_2.p(view, lambda, 0L, 6)` attaches a click handler to a view, and judging by how it is used, the handler is debounced. `m_2.Q` hides a view as gone and `m_2.F0` makes it visible. `m_2.C` turns an HTML string resource into text for `calculateDeliveryCostTV`. `m_2.h0`, `m_2.i0` and `m_2.g0` load images, the last one with a placeholder drawable. `m_2.N0(view, Boolean)` toggles a strike-through on the charge title and value. It is unclear why a helper with this name lives in an androidx package. That placement makes it look like library code, even though it carries our app behaviour.

The root problem is readability and ownership. No one can review a bind block such as the credit-charges grouping, or the 24-hour case that hides `endTimeFL` and `dashTV`, without looking up what each letter means. The `0L, 6` tail repeats on every click call and says nothing at the call site. I plan to move these into `app.common` as Kotlin extension functions on `View`, `ImageView` and `TextView`, plus a top-level `fromHtml`. I will name them after what they do: `setDebouncedClickListener`, `gone`, `visible`, `loadImage`, `loadImageWithPlaceholder` and `setStrikeThrough`.

I prefer extensions over a renamed static utility object. Calls like `binding.vView.visible()` read as statements about the view. They also remove the need to pass the view as the first argument. I am also not keeping the positional `0L, 6` arguments. Those should become default parameters of the click helper, so the debounce setting lives in one place. I need to confirm that the new defaults behave exactly like what `0L, 6` produced today. Otherwise every click row in the list changes timing. The same goes for `i0(view, url, null, 6)` becoming `loadImage(url)`: the defaults for the dropped arguments must match.

Some edge cases need care. `h0` was called with two leading nulls and an icon, so `loadImage(null, null, icon)` has to keep that argument order and still accept nulls. The fallback category image URL for `orderItemIV` stays at the call site. `setStrikeThrough(false)` must actually clear the paint flag on a recycled row, not just skip setting it. Otherwise a coupon row that was reused keeps its line. `gone()` must mean GONE and not INVISIBLE, because the layout relies on rows collapsing. The comment above the radio-button click mentions the trailing `0L` and `6`. I will update its wording now that the helper is renamed, and it probably deserves a further look since those arguments no longer appear.

This is not local to one file. The other view holders, `MultiTypeViewHolder` and `MultiTypeBindingViewHolder`, use the same calls. `MultiTypeViewHolder` also uses `m_2.u0` for stripping an http or https prefix, which should become `removeScheme`. Any text comment that names the old helper should follow. Once no caller is left, `m_2` itself can go. I still need to search the project for other importers before removing it.

Tests should pin down the behaviour, not the names. They should check that `gone()` and `visible()` set GONE and VISIBLE. They should check that `setStrikeThrough` adds and removes the strike-through paint flag. They should check that two rapid clicks through `setDebouncedClickListener` fire the action once while spaced clicks fire twice, and that `fromHtml` renders a simple tagged string. A bind test for the 24-hour case should show `endTimeFL` and `dashTV` hidden.